When a bank-account change-apply configuration is saved, one error covers two problems: a field key that is not a bank account field, and a field key that appears twice. Users cannot tell which one they hit. Each case should get its own clear message.

At present the validator walks the entryentity rows. For each row it checks whether the fieldkey is a property of the am_accountbank entity type, and whether adding it to the keys set fails. Either condition raises the same combined message under ChangeApplyConfigSaveValidator_0. Because of the short-circuit OR, a key that is not an account field never reaches keys.add. I can keep that order: first check membership and report "not a bank account field" under the existing resource id. Only in an else branch do I check the duplicate and report it under a new id, ChangeApplyConfigSaveValidator_1.

This matches how I am splitting combined messages in the other validators. As before, an unknown key repeated twice gives only the "not a field" error and never the duplicate one. The _0 text changes, so its resource entry probably needs updating, and the new key needs adding. Tests should cover an unknown key, a valid key that is repeated, and all-valid unique keys, which should produce no error.